The steps that open a web page from a push, and that follow a link inside that page, live inside one web-page test class. Other tests that need the same start have to reach into that class or copy its setup. They are meant to be shared steps, like logged in, the wallet or the inbox. Any test should be able to start from a pushed web page without depending on another test class.

Today the web-page test class holds `pushedPage` and `follow` as public static helpers. `pushedPage` marks the app as opened before by setting first-open to false and writing a version string straight into `SharePrefsUtil`. It then logs in and launches with a push bundle whose `appAction` is `APPIN_WEB`, with `loadUrl` and a `messageId`. It asserts that the next screen is `ActivityPayResultWeb` and returns its `wv_loadweb` WebView. `follow` calls the shadow WebViewClient's `shouldOverrideUrlLoading` and ticks. Because these live in a test class, other tests that want them have to import that test, and at least one other test does.

Screens already holds the shared steps, so I am moving both helpers there with the same behaviour. I am also updating the class comment to list the pushed page among the shared starts. I am not copying the preference writes. I am calling `App.openedBefore()`, which the start and policy tests now use in place of their own copies. That keeps the "returning agent" setup in one place and keeps Screens free of `SharePrefsUtil`. What version `openedBefore()` writes by default is decided in the harness. I should check that it still skips the guide and the cache reset, because otherwise the push would not land on the web screen.

Screens needs imports for `WebView` and `ActivityPayResultWeb`. The web-page test then calls `Screens.pushedPage` and `Screens.follow` and drops its copies. It also drops its `base()` helper, which read the `app.baseUrl` property, and uses `BackendStub.start()` for URLs instead. Its tests should still show the loaded URL with `clientType=Android`, the `mobile` header, the invite intent, the BUYCAR dispatch and that an expired link opens nothing.